Screens across the app set their English typefaces by passing bare numbers such as 4096 and 2048 to FontUtils.getFont. Nobody reading these calls can tell which font each number means. That makes the font choices hard to review, and a slip in a digit easy to miss. We want every such call to say plainly which Roboto weight it requests, with what appears on screen left unchanged.

In this screen's English-or-unset branch, eight views get FontUtils.getFont(4096). These are the header, the instruction header, three serial labels and three instruction texts. Sibling activities such as MainActivity, ApplyNewConnectionSuccess and NcDocumentsActivity also use 2048 for lighter text. The raw values act as font codes, but nothing at the call site says what they mean. I'll refer to them through named constants on AppConfig: FONT_ROBOTO_BOLD for 4096 and FONT_ROBOTO_REGULAR for 2048. I'm assuming 4096 is the bold face and 2048 the regular, based on how headers and buttons versus body text use them. I still need to check that mapping against FontUtils before relying on it. I'm putting the constants on AppConfig rather than FontUtils because the screens already import AppConfig for getCurrentLanguage.

The constants must keep exactly the old integer values so the typefaces stay as they are. Every screen that used a raw code needs the same treatment, including files beyond this one. The language conditions stay as they are. In several activities the null check runs after the string is dereferenced. That is out of scope here, but worth noting for later. A small test should pin the constant values to 4096 and 2048. It should also check that getFont returns the same typeface for each constant as it did for the old number.